Collection appends in the panel layout code, and in several lesson and copy/import classes, go through an unclearly named helper, `B1.r_2.S`, that takes the source first and the destination second. That makes it hard to see which list grows. These calls should use the standard Kotlin collections append with the destination stated first, and behaviour should stay the same.

In `PanelGeometry`, the results of `splitColumns` and `splitRow` are appended to `arrayList` through `B1.r_2.S(source, target)`. This happens in the side-column loop, in the last-row branch where `i == B1.m_2.v(list)`, and for each non-null `piece` from `halves`. The helper's name says nothing, and its source-then-target order is the reverse of the usual addAll. A reader can easily misread which list is modified. I will call `CollectionsKt.addAll(target, source)` instead, rather than renaming or wrapping the existing helper, because it is the standard call and already appears elsewhere in these files. I still need to check that `B1.r_2.S` only appends in iteration order. I also need to check that the return types of `splitColumns` and `splitRow` match an `addAll` overload, probably the Iterable one.

The same swap goes through the other classes. Files without the import need `kotlin.collections.CollectionsKt` added. The comment in `ShapeLessons` that names the helper must change too. Append order matters, because main-area panels are later inserted at index 0 ahead of the side panels. A test should pin the exact ordered panel output for a layout with side columns and several rows. It should cover the last-row path and a split that gives a null piece.